After a student buys a goal, the post-purchase screen should be able to show the goal's live series right away: the subject tabs and the series under the selected tag. Today the only way to get that is the full all-series page, and that page also carries the hero banner and the subscription bar. Neither makes sense for a goal that is already bought. The host screen also has its own background colour, which the embedded page should match. Swipe locking should not apply here. Nothing should be drawn when the goal has no tags.

Today renderAllCaltaZaPage does everything in one body. It reads the tags from pageData.tagStats and picks the selected index, clamped to at least 0 when no tag is marked selected. It draws the hero banner, choosing the dark or light image by isDarkMode(). Then, if there are tags, it draws a ScrollableTabRow on MaterialTheme.colors.background with a Tab per tag whose click calls viewModel.selectTag. Below that comes AllCaltaZaTagWisePager, with its swipe lock driven by isDalteVia. Last, it lets purchaseState's garriRexInfo subscription render its bar. There is no way to get only the tabs and pager.

The post-purchase screen needs exactly that middle part, on its own background and without the banner or the subscription bar. Copying the tab row and pager into a second composable would work, but the two copies would drift: selection clamping, the onPageChange guard that only calls selectTag when the tag is not already selected, and the edge padding all matter. So I'll pull the tags block out into a private composable, CaltaZaTagTabs. It takes the view model, page data, goal data, fragment manager, a swipe-lock flag and the tab background. It computes the tags and selected index itself and returns early when the list is empty, which replaces the old isNotEmpty wrapper. renderAllCaltaZaPage then calls it with isDalteVia and MaterialTheme.colors.background, so the existing page keeps its look and behaviour. The tags and selectedIndex locals move out of the outer function because nothing else there uses them.

Then I'll add a public renderAllCaltaZaPageForPost. It builds the TestSeriesLockedDialogUiModel from goalId, goalTitle and purchaseState the same way the full page does. It lays out a Column that fills the size, is painted with the given background and scrolls vertically, and calls CaltaZaTagTabs with swipe locking off and the same colour for the tab row. The background arrives as a ULong, a Color's packed value, and is turned back with Color(value). That lets a caller outside Compose, probably a view-based post-payment screen, pass a colour without depending on the Compose Color type in its signature. I need the background modifier and Color imports for this.

Edge cases: with no tags, the new page is an empty column in the given colour. With tags but none selected, index 0 is shown, as before. The vertical scroll wrapping a pager inside is the same structure the full page already uses, so I don't expect new measuring trouble, but the post screen's own container should be checked. The goal title is not assigned to the subscription here, because that part is skipped entirely.

Elsewhere, the post-payment screen has to call the new function with its view model, page data and packed colour. Whoever wires it should confirm the view model loads the same AllCaltaZaPageModel for a bought goal.

A test should check three things. First, the full page still shows the tab row, pager, banner and subscription bar. Second, the post variant shows tabs and pager but no banner or subscription bar, and paints the given colour. Third, tapping a tab calls selectTag, swiping to another page calls selectTag only for an unselected tag, and an empty tag list draws no tab row.